When a user taps the recovery phrase row in wallet backup settings, the PIN screen's title reads as if a new PIN is being created rather than asking for the existing one. The backup check should ask the user to enter the PIN already set. A wrong PIN should be refused without opening the backup screen, so users understand what is asked of them.

In PinViewModel.buildLabel, only the UNLOCK flow gets the "enter your PIN/password" title for every step except ERROR. Every other flow falls through to the step-based branches, so the BACKUP caller likely lands on the SET step and shows the "create PIN" wording. That is wrong because the backup's PIN check verifies an existing PIN. I plan to widen that first condition to cover PinScreen.Caller.BACKUP as well. I'll keep the ERROR exclusion so a failed attempt still shows its error title. The PASS lock option picks the password string the same way it does for unlock. I'm not adding a separate backup-specific label, because the meaning is the same as unlocking.

In SecurityRowsTest, after the "not backed up" status check, the test should tap clMnemonic and wait for PinScreen. It should then assert that the header_view text equals pin_enter_pin, enter the wrong PIN "1111", and wait until the PinScreen is dismissed. Finally it should assert that BackupScreenFragment is not shown. The existing flow with "1234" then runs as before. That needs a TextView import.